The inner thread class in MainActivity that launches OpenVPN with the last chosen profile has a lower-camel-case name, `startOpenVpnThread`. That breaks Java class naming conventions and reads like a method call at its use sites. It should follow standard UpperCamelCase naming, with no change in behavior.

`startOpenVpnThread` is a private inner class extending Thread. Its `run` calls `VPNLaunchHelper.startOpenVpn(mSelectedProfile, getBaseContext())`. In the activity-result handling it is created and started in two places: after `countDownTimer.start()` in the try block, and again in the catch block as a fallback. The lower-case name makes `new startOpenVpnThread().start()` look like a method invocation. Style checkers would probably flag it too. Renaming to `StartOpenVpnThread` fixes this.

Because the class is private to MainActivity, the rename only has to cover the declaration and the two instantiation sites in this file. No other file can refer to it. The Javadoc comment stays accurate as written. I rename it rather than replacing the class with an inline Runnable or an executor, because that would be a behavioral and structural change beyond the naming fix. A compile is enough to confirm that every reference is updated. Behavior is unchanged, so no new test is needed.